The callback interface that screens implement to receive fetch results is named CategoryCallback2. That name says nothing about its purpose and suggests it belongs to categories only. Yet history, places, images, reviews, jobs, offers, search and other screens all use it. It needs a name that says what it does, so readers are not misled.

HistoryActivity implements CategoryCallback2 next to SwipeRefreshLayout.OnRefreshListener, ItemDeleteListener, FragmentCallbacks, ToolbarActionListener and Runnable, and it imports the interface from the shared package. The same interface is implemented by PlacesActivity, ImagesActivity, PlacesAddedActivity, ReviewsActivity, FavoriteActivity, ProductsActivity, CategoriesActivity, and by fragments such as JobsFragment, SearchFragment, OfferListFragment and DirectoryFragment. Most of these have nothing to do with categories. The "2" suffix is unclear and hints at a sibling interface, which adds to the confusion. I am renaming it to FetchResultListener, since its job is probably to receive results from the fetch layer.

This is a pure rename, so each implementing class needs only its implements clause and, where it has one, its import updated. The method signatures stay as they are, assuming the interface's methods are unchanged. I still need to check that the interface file itself is renamed and that every caller holding a reference of that type is updated, probably FetchData and similar classes. I also need to check that no other CategoryCallback interface is left with a stale name. A clean compile is the main check; behavior should not change.